Tapping Retry on the auth error dialog freezes the app for three seconds. The click handler sleeps on the UI thread before checking auth again, so the screen locks up and may trigger an ANR. The retry should still come after a delay, but the app should stay responsive while it waits.

Today RetryClickListener.onClick dismisses the dialog and then calls Thread.sleep(3000L) before owner.checkAuthType(). An interrupt skips the retry and only prints a stack trace. Dialog click callbacks run on the main thread, so the whole UI blocks for those three seconds. The fix is to keep the delay but schedule it instead of blocking. I'll make the listener also implement Runnable and post itself with TalvoLio.handler.postDelayed(this, 3000L). Then run() calls checkAuthType on the main thread after the delay.

I'm not spawning a background thread here. checkAuthType probably touches UI and should stay on the main thread, and this also removes the interrupt path. I still need to check that TalvoLio.handler is created on the main looper and is non-null whenever the dialog can show. If the activity dies during the wait, the posted callback still fires, which I should keep in mind. OpenPrefsListener has the same pointless sleep after opening Preferences, so that sleep simply goes. A test should check that onClick returns right away and that checkAuthType runs once after the delay.